Every task class repeats the same logic for turning an exception message into an error code: a numeric message becomes the code, anything else becomes a generic code. These copies can drift apart. One shared behaviour is wanted, with each task still reporting its own generic code.

LoginTask has a private parseErrorCode(String) that runs Integer.parseInt on the message and returns 60000L on NumberFormatException. PtzCommandTask and StartLiveTask have their own copies that return 60001L. Other tasks inline the same try/catch, including the Replay tasks and KeepaliveTask. The only real difference between the copies is the fallback code: LoginTask and KeepaliveTask use 60000, the rest use 60001. So I'll give one shared helper, probably on BaseTask since every task extends it, the fallback as a second argument. Each call site then passes its own default, and I'll delete the private copies. A single fixed default wouldn't work, because Login and Keepalive must keep 60000.

The helper has to keep Integer.parseInt exactly. A null message already ends in the fallback because parseInt(null) throws NumberFormatException. An out-of-int-range number also falls back instead of being read as a long. Tests should cover a numeric message, a non-numeric one, null, and the per-task default (60000 for login, 60001 for a replay task).